In the merge-PDF completion callback of MergePdfFragment, the fragment's context is bound to a name, `applicationContext`, that suggests the app-wide Context. That misleads anyone reading the media-scan step. The name should say plainly what the value is, and behaviour must not change.

After the merge, the callback waits through `afterDelay(2000)` and dismisses the dialog if it is showing. It then takes the fragment's nullable `context` and binds it as `applicationContext`. From that it calls `getPackageFolderPath()` and scans that path through a second, nested `context?.let`. The value is the fragment's own context, not `Context.applicationContext`. A reader could wrongly think it outlives the fragment, or that the code deliberately switched to the application context. I'll rename the lambda parameter to a short neutral `ctx`.

I could also fold away the redundant inner `context?.let { it1 -> ... }`. I'm leaving it so this stays a pure rename with no behaviour change. The implicit `it` passed as `filePath` still comes from the `getPackageFolderPath()` result, and the navigation to `MergePdfFragmentDirections.actionMergePdfFragmentToMyCreation` with the merged file path is untouched. No new test is needed; existing merge flows should still scan the folder and navigate exactly as before.